The account and study tests each keep their own helper classes. AccountSteps and StudySteps each have their own freshStart, their own click or tap helpers, their own way of opening the 我的 tab, and picture picking. These overlap with AppTests and drift apart. StudySteps only re-enables ButterKnife's click debouncer, while AccountSteps also resets static app state. The result is that a test's outcome depends on which helper it happened to use. The wanted outcome is one shared harness, AppTests, that every test resets and taps through. Each step class should keep only what is truly specific to its own tests.

Right now SignOutTest resets through AccountSteps.freshStart. That method calls AppTests.freshStart and then clears static state by hand. It resets the register phone and time, appExit, the countdown, BaseApp.wsManager and the WebsocketStatus flags. It also turns ButterKnife's DebouncingOnClickListener back on by reflection. StudySteps.freshStart does only the debouncer part. So the same kind of leftover state gets handled differently depending on the test class. I want AppTests.freshStart to do all of this, so that every test starts from the same clean process.

Clicks, choosing a dialog item, picking a picture and waiting for OSS credentials move to AppTests too, as tap, choose, pickPicture and ossReady. AccountSteps shrinks to the two things that really are its own: the request from another device, and callbacksOnMainThread. The note on callbacksOnMainThread changes. The patched Retrofit now lasts only for the current test, because the next test's BaseApp probably builds a new one. I still need to confirm that, rather than relying on ApiService.setNull in @After. StudySteps drops its freshStart, watch and study helpers and keeps note and enrol.

In SignOutTest I make mineTab a small private helper. It builds Main2Activity and selects tab index 3 through AppTests.tab. I keep it local instead of adding a shared AppTests method, because this test is the only one here that needs it. Every freshStart and click call moves over to AppTests. The sign-out test still has to see WebsocketStatus.isLogin become true before it confirms. For that, freshStart must reset that flag, or the wait would pass on a value left over from an earlier test.

ImageUploadTest also needs a fix in its offline case. The screen gives UploadUtils its callback only after the first upload() has returned. That means only a later upload can report the missing network right away. So the test first uploads once while online and waits for user.picture to be filled. Then it goes offline and checks three things: the toast appears, no new object is stored, and the picture is unchanged from the online one.